The DB_E_Sebum constructor's fourth parameter is misspelled as encryptioned_shop_dcde, even though it fills the encryptioned_shop_code field and the doc comment calls it the shop code. The typo makes the signature harder to read and easy to misread when matching constructor arguments against the array layout that newInstance consumes. The same cleanup is wanted for similar misspelled or misleading names elsewhere in the app, so names match what they hold. No behaviour should change.

Right now the DB_E_Sebum constructor takes seventeen String arguments. The fourth is named encryptioned_shop_dcde and is assigned straight to this.encryptioned_shop_code. The doc comment already says the fourth argument is stored as encryptioned_shop_code and that values are kept as given, nulls included. So the code works, and only the parameter name is wrong. I rename the parameter to encryptioned_shop_code and keep the explicit this. qualifier in the assignment, so the field and the parameter stay apart.

A Java parameter name is not part of the method signature. Its position and type stay the same, so callers such as newInstance, which probably passes array elements in order, keep working with no edits. I leave the order of the other parameters and the E_Sebum_* assignments as they are, because the comment warns that the order must match what newInstance reads. The only trap is the shadowing: if I dropped this., the field would stay null. It stays in place.

The same pass covers other misleading names elsewhere. In CustomerRecyclerViewAdapter, delete_iamge becomes delete_image, and the db_pores buffer becomes db_values, since it fills every table type and not only pores. In HistoryActivity, addind_medical_history becomes adding_medical_history. In InputTokenActivity, add_prograss becomes add_progress. In SettingActivity_Re, the IntentIntegrator local app becomes integrator. Each of these is private or local, so I update the declarations and their call sites together. A test could build a DB_E_Sebum with a distinct value in the fourth position, including null, and check that the shop-code getter returns exactly that value.